On tablets, the social panel in the live video player has two problems. Its close button sits on top of the Facebook tab. Logging in to Facebook from the panel closes the wrong screen: it should close the player, not the main activity, so the main activity can reopen the player afterwards.

Right now, on tablets, the live player builds a LiveSocialView and appends the close ImageButton as the last child of that view. Appended there, the button is drawn over the panel's contents, and it ends up covering the Facebook selection button. I'll put it inside the panel's social_container_view at index 0 instead. Placed first in that container, it should be laid out before the tabs rather than stacked on them. The test then has to find it there, not as the panel's last child. I still need to check that social_container_view exists in every layout LiveSocialView inflates.

The login problem probably comes from SocialHelper, which holds an activity that it finishes or starts from. That activity is still the main one while the player is showing, so I'll call SocialHelper.setActivity(this) in the tablet branch. The test should pin two things. First, the close button's global rect does not intersect the Facebook tab's rect. Second, after logging out and clicking the Facebook login button, the player is finishing and the main activity is not, and the player can still be reopened.